Several caption-editor tests each carry their own copy of the same steps: wait for the caption panel's frame, add a caption, type text into it, wait for it to register, then draw the screen once. The copies have drifted. They use different timeouts and different ways of idling the looper, and the GIF flow test never draws at all, so its caption text may not be laid out as it would be on a device. I want one shared, consistent way for these tests to add a caption.

Today the GIF render, video render, mixed flow, images flow and GIF flow tests each inline the caption sequence. In each one it starts with looking up `CaptionPanel`, waiting on `getBitmapDimensions()`, sleeping 400 ms and idling. Then it clicks `buttonAddCaption`, focuses `editCaption`, sets the text and waits for `getCaptionArray()` to hold one caption with that text. Most copies then measure, lay out and draw the decor view at 1080×1920, because the panel lays out caption text only while drawing. GifFlowTest skips the draw, and the GIF tests use `waitFor` without a timeout. The mixed and images tests idle through `waitFor(() -> true, 0)`, and ImagesFlowTest uses its own `layout` helper.

I'll add one static helper on AppRunner, next to the other test drivers, that takes an Activity and the caption string. It will always use 15000 ms waits, idle the main looper directly through `shadowOf`, and always draw once. Each test then calls it in place of its inline block and drops imports that are now unused. Bitmap stays imported in VideoRenderActivityTest, and View in MixedFlowTest and ImagesFlowTest, since other code probably still uses them. The text comparison goes through `caption.equals(...)` so a null panel text can't throw. Adding the draw to GifFlowTest is a small behaviour change. That test should still pass, and its render output should now include laid-out text.